Robolectric tests need a way to tap on-screen text the way a user does, for example pressing "Concordo e continuar" on the first-run notice, choosing a mode, or dismissing a crash report. Today a test helper can read the shown texts but cannot act on them. As a result, flows such as accepting the disclaimer and having that choice remembered across starts cannot be tested.

This test helper file already saves a test account into the "orbita" prefs, and it has imports for ViewRootForTest, SemanticsNode and SemanticsProperties, which are probably used to read texts from the compose root. New root-level tests want to click labels such as "TV", "Continuar  →" and "Continuar". The catch is where the label lives. A Text node usually has no click action of its own. The OnClick action sits on a Button or a clickable Row above it. Only the unmerged semantics tree keeps a separate node that carries the text.

So I'll add a `click(text)` extension on ViewRootForTest. It does a depth-first search of the unmerged root for the first node whose Text list has an exact match. From there it walks up through the parents until it reaches a node with SemanticsActions.OnClick, then invokes that action. This mirrors how a real tap bubbles up to the clickable container. It also avoids pulling in the compose test rule, since these tests drive MainActivity directly. The helper fails loudly in two cases: when the text is missing, and when no ancestor is clickable. When several nodes share a label, the first one in tree order wins, and the tests should keep that in mind. Callers still have to idle the main looper after clicking. The tests should check two things: that clicking the disclaimer button hides it, and that the choice persists on the next start.